The registration-success dialog loses the user's email address when Android recreates it, for example after the app process is killed in the background. It also keeps holding its confirm listener after being dismissed. The dialog should show the correct address after recreation and not retain the listener once closed.

Right now `newInstance` passes the email and listener only through `setConfirmListener` and a direct assignment to `mEmailAddress`, both from a static method. So those fields are probably static. That state does not survive the process being recreated, because the framework rebuilds the fragment with its no-arg constructor and nothing restores the address. I'll put the address in the fragment's arguments Bundle under "email_address" and read it back in `onCreate` when arguments exist. Arguments are the standard mechanism that survives recreation, unlike adding a custom constructor. I'll keep the existing assignment so current behaviour is unchanged.

The static listener outlives the dialog and probably pins the host. After `confirm()` runs and the dialog dismisses, I'll call `setConfirmListener(null)`. The ordering stays as the comment says: listener first, then close. A null listener on a recreated dialog still needs a look. Tests should check that the email is read back from arguments and that the listener is cleared after confirming.